The summaries screen (Resumos) has two gaps. Its toolbar home/up arrow should close the screen. When the reader changes the reading colour (default or night) and then swipes to another page of the summary, the new page's text colour should match the chosen scheme. It should not keep whatever colour it was created with. Both need to hold, and the summaries tests should cover them so a regression is caught.

Today the summaries test opens the screen, checks the tab labels, the title "Reserva legal" and that the first page starts with "Não há crime sem lei anterior". The colour test clicks through the reading-colour options, stores each index under "corleitura", and checks that the current page ends at 0xffbdbcbc. It never presses the home arrow, and it never looks at a page other than the one shown when the colour was picked. A page that the ViewPager builds or reuses later could keep an old text colour, and a home press that is not handled would leave the activity open. Neither problem would show in the tests.

QuestoesTest and TopicosTest in this set now press android.R.id.home through Robolectric's shadowOf(...).clickMenuItem and assert isFinishing(). I'll do the same here so every screen is checked the same way, rather than calling onOptionsItemSelected with a hand-built menu item. For the colour, I'll use the ViewPager viewpagerResumos_exibe. With night mode on, I move to page 1 and expect 0xffbdbcbc. Then I click defaulto, go back to page 0 and expect 0xff000000. That covers a page that was already created before the switch. After that I click noturno again, so the font-size checks that follow on seekBarResumos (progress 5, 12sp) start from the same state as before.

If the activity or its page adapter does not yet handle home, or does not re-apply the colour to pages other than the visible one, that code probably needs a look and a fix too. The test pins down the exact colours per page and that the screen finishes.